Callers of the analytics tracker set event parameter slots in inconsistent ways. Some use `setParam`, others still go through the unclear `a_2` type with single-letter methods. Every call site should use the tracker's `setParameter` name, so the reporting code reads the same everywhere and keeps compiling against the tracker's API.

In this class, `reportEvent` lazily fetches `AnalyticsTracker.getInstance()` into `reaperClient`. It then fills slots 1 through 5 (packagename, versioncode, state, position, source) and calls `trackEvent`. The slot setter is called `setParam`, but the tracker's method is probably `setParameter` now. Other callers, such as the activities and widgets that report "Detail" or "FirstPage" events, need the same rename. The activities that still import `a_2` and call `a()` need both the type and the method names replaced. The javadoc here names `setParam`, so it needs updating too, or it will point at a method that may not exist.

This is a rename only. Slot numbers, keys, values and the `trackEvent` arguments, including the `(int) AppUtil.getCurrentMills()` cast, stay exactly as they are. The comment's warning still holds: slots are overwritten on every call, so the setters and `trackEvent` must stay together. A test should check that a reported event carries the same five parameters in the same slots as before.